Two plan and team screens fall short of what users should see. On "Your plan", each usage bar writes its own raw progress number across itself, which repeats and clashes with the readable value beside it, and the unit should sit clearly apart from that value. On the create-organization form on a phone, the add-members row and each picked member's name and email should all be visible without scrolling. And right after creating an organization, "Your plan" should already show the business plan's caps, such as 25 session users, not only after the next sign-in.

Right now `InvertedTextProgressbar.onDraw` draws the track and the filled part, then writes `String.valueOf(progress)` twice. One copy uses `textPaint`, clipped to the unfilled part. The other uses `textInvertedPaint`, clipped to the filled part. `textX` places the text at the left, centre or right according to each paint's alignment. So every plan row shows a bare number inside the bar next to the formatted value in the row's summary and the unit in `tv_unit`. The bar cannot know the unit or the formatting, so the number it writes is the least readable copy on the row.

I am taking the text out of the bar entirely instead of trying to format it or pass a unit in. The callers already show the readable value beside the bar, so anything drawn inside it is a duplicate. That lets the clipping, both text draws and `textX` go. The class comment changes to say the bar is one line of its text paint high and writes no value, so `textPaint` probably still sets its height and should stay. `textInvertedPaint` and any alignment attributes may become unused, and that needs a look. I also need to check the plan row layout so that `tv_unit` sits to the right of `android.R.id.summary` without overlapping it. The create-org form's row layouts probably need tightening so that the add row and the picked members fit on a 360×640dp screen, and that also needs a look.

In the plans test, I draw each visible progress view onto a Canvas whose `drawText(String, float, float, Paint)` override records every string, and I assert that nothing is recorded. Only that overload is intercepted, so the assertion holds because the bar no longer calls `drawText` with a String at all. I also assert that the unit's left edge is strictly greater than the summary's right edge. The check covers only rows whose top is above the list's height, the same condition the existing caption check uses.

For the create-org test, I pin the qualifiers to `w360dp-h640dp`. After the picked members arrive, I collect `TestSupport.texts` from rows whose bottom is at or above the list height. I then require "Add Team Members", "Ann Lee" and both member emails among them, with the collected list as the failure message. The cap check moves from `UserCapUtil.getSessionUserMax()` to what the user actually sees: open `BillingActivity`, find the `billing_fragment`, and require the summary of `session_users_max` to be "25". That proves the screen reflects the new plan at once, not just an internal value.